Several game-state constants in the screen class have names that do not match what those states do, which makes the state machine hard to follow and easy to get wrong. The state that freezes the world while still drawing it is named as if it updated a mission. The state behind the main menu's exit entry is named after vibration. The state reached from "back to menu" style choices is named as if it started a mission. Please give these states names that describe their real behaviour, without changing any numbering or runtime behaviour.

The screen drives everything through a byte `state` and a set of private constants. Three of them mislead. `S_UPDATE_MISSION` (value 9) shares the gameplay case in the paint switch, but the code skips `world.update()` when in it and only calls `world.render()`. A comment there already says "(paused)". `hideNotify` moves `S_GAME_PLAY` into it, and R_SK in the in-game menu also lands there. So it is plainly the paused state, not a mission update. `S_PRE_VIBRATE` (13) is entered from main-menu entry 6 and draws a dimmed overlay with a text prompt, then waits on L_SK and other keys. Nothing about it suggests vibration, and it behaves like an exit confirmation. `S_PRE_MISSIONSTART` (17) is entered from in-game menu entry 4 and from the second option of a screen whose first option is `S_STORYBOARD`. It is most likely a transition back to the main menu, not a mission start.

The cause is just naming drift. The names describe something other than what the cases do. Anyone reading `changeState(S_UPDATE_MISSION)` right after `changeState(S_GAME_PLAY)` in the resume path would reasonably think the mission was being advanced, when the point is to come back paused so R_SK continues play. I want the names to carry that meaning: `S_PAUSED`, `S_EXIT_PROMPT` and `S_PRE_MAIN_MENU`.

I am keeping the byte values 9, 13 and 17 exactly as they are. Renumbering or folding states together might look tidier, but state values could be compared or stored in ways I have not checked across the whole class, and any gap in the numbering is harmless. Adding comments beside the old names would also work. But every call site would still read wrong, and the call sites are where the confusion actually happens. A pure rename keeps behaviour byte-for-byte identical and fixes the reading at each use.

Every use has to move together. That means the declarations, the shared `S_GAME_PLAY`/paused case in painting, and both `state != ...` and `state == ...` checks, one of which draws the paused overlay text offset by the camera. It also covers the paint cases for the exit prompt and the pre-main-menu screen, the `changeState` calls in both menus and on the completion-style screen, the key-handling cases for all three states, and `hideNotify`. The comment in the gameplay case that describes the paused state should be rewritten to use the new name instead of the parenthetical. The constants are private, so no other file should refer to them, though a quick search is worthwhile in case a name appears in strings or comments elsewhere.

The edge case worth watching is the fall-through in the paint switch, where the gameplay and paused states share one block. It must still list both labels, or the paused screen would stop rendering. The same goes for the resume path that calls `changeState` twice in a row. The order has to stay `S_GAME_PLAY` then the paused state, because the comment there says menu sprites are freed before returning.

For testing, the main check is that nothing changes. A test should confirm that backgrounding during play leaves the game in state 9 with the world frozen but drawn, and that R_SK resumes it. It should confirm that main-menu entry 6 still opens the exit prompt, and that in-game menu entry 4 still reaches the state with value 17. A clean compile with no leftover references to the old names is the first gate.